Certification status and user role are passed around as bare integers (0, 1, 2 for pending, success and failure; 1 and 2 for roles). Screens that show the certification result and decide what to do next each hard-code them. This makes the code hard to read and easy to get out of sync. The values should have shared, named meanings, with behaviour unchanged.

CerResultFragment reads the "type" argument into mCerResultStatus and falls back to -1 when there are no arguments. A when block maps 0 to the under-review image and text, 1 to success and 2 to failure. Any other value leaves the layout's defaults. CertificateActivity writes 0 into that same bundle key after a commit. It then branches on 0 and 1 together and on 2 to finish or to restart at the avatar/nickname step. Nothing ties these literals together, so a change in one place would silently break the other. Similar bare role numbers are repeated across search, chat and detail screens.

I'll give the statuses named values (none, in progress, success, fail) in the shared Constants object. Then I'll use those names on both the writer and reader sides. Role checks get named roles in the same way. The names must keep the exact current numbers, including -1 for none, so the existing when branches and the default-layout fallback behave the same. The "type" key itself stays a literal. A quick check should confirm each status still selects the same image and string, and that a missing argument shows the layout defaults.